When a user taps the list, camera or map button to start a search, the search mode is sometimes wrong or falls back to the default. It is taken from which button looks focused or pressed when the background thread checks. The mode should always match the button the user tapped.

LocateThread picks the mode on a worker thread after the click. It checks listButton, then camButton, then mapButton with isFocused() or isPressed(). By the time the thread runs, the press state has usually been released. In touch mode a button may never take focus. The chain then falls through to mode 0, or to another button that still holds focus from earlier. What the user tapped is only known for sure in the onClick handler. So SearchClickListener should save the View it receives there, before starting the thread, and LocateThread should compare that reference against each button.

LocateMeThread2 has the same focus/pressed pattern, so it and ContactWikitudeClickListener need the same fix for the beamMe buttons. Setting the field before start() is enough for the thread to see it. A click that comes from another view should still end up at mode 0. A test should click each button with no focus state and check that the modes are 2, 3 and 1. It should also check that a leftover focused button does not change the result.